Several screens register app-bar scroll listeners through a method called a(...) and look up existing dialogs through D(...). These names are unclear and do not match the public APIs of AppBarLayout and FragmentManager. The calls should use the standard, readable method and interface names so the code is understandable and consistent.

In LiveDataDispatcher, the header setup attaches an AppBarOffsetListener by calling a(...) on the AppBarLayout. Two error paths remove any earlier "quoteErrorDialog" before showing a new one, and they find it by calling D("quoteErrorDialog") on the child fragment manager. The names a and D are unclear. The public equivalents are addOnOffsetChangedListener and findFragmentByTag, so I will call those. The behaviour should stay the same: the listener is still registered with mode 0, and the same tag is still looked up and removed in the same transaction. That way only one error dialog is shown at a time.

This rename only works if AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener and overrides onOffsetChanged instead of f_2 and a. Every other caller and implementer has to move as well: NonVintageLabelActivity, ExploreResultsActivity, UserPreferenceActivity, CollapseOffsetListener, the other dialog lookups, and probably more files. A compile check covers most of it. A quick test should confirm that the header title still fades as the bar collapses and that repeated quote errors do not stack dialogs.